The budgets list can read the budget collection more than once while rendering: once for the item count and again for item keys and content. If the list changes in between, keys or items can go out of range or mismatch, which risks crashes. One consistent snapshot should drive all of them.

Right now BudgetsScreen builds BudgetItemContent from budgets.value, then the LazyColumn calls items with budgets.value.size and a key lambda that reads budgets.value[it].id. The key lambda runs lazily, so it reads whatever budgets.value holds at that moment. If the state is updated between composition and layout, for example when a budget is deleted, the count and the content refer to one list while the key reads a shorter or different one. That can cause an index-out-of-bounds error or keys that belong to the wrong rows.

I'll read budgets.value once into a local and pass that same list to BudgetItemContent, to the count and to the key lambda. I could wrap the reads in remember or derivedStateOf, but a plain local is enough: it is re-read on every recomposition, so updates still show. A test should remove a budget while the list is shown and check that nothing crashes and keys still line up with rows.